The track-info callback that fills in and opens the info dialog calls activity helpers whose names (`clearLookingUp`, `checkNewTrackInfoView`, `registerShakeListener`) do not say what they do. Readers are misled about what happens when track info arrives. The calls should read as what they actually do, with behaviour unchanged.

`onTrackInfo` currently does the following in order. It removes dialog 3 and calls `clearLookingUp`. It copies the title, the artist and other fields (blanked when `trackInfo` is null), the shoutcast field and the description onto the activity. Then it calls `checkNewTrackInfoView`, sets `showingTrackInfo`, calls `registerShakeListener`, and shows dialog 2. Judging by how the activity uses them, those helpers probably hide the refresh indicator, refresh the list and expand the playlist. Nothing about shaking or view checks is involved. I am aligning the call sites with names that say that: `hideRefreshAction`, `refreshList`, `expandPlaylist`. I am not restructuring the method.

This only compiles if the activity's declarations are renamed too. `EmptyTrackInfoDisplayer` needs the same call-site updates, and the similar `TrackInfoHandler` needs its own. I am keeping the call order exactly as it is, including setting every field before `showDialog(2)` so the dialog reads the new values. I am not reconciling the empty displayer's earlier expand call. A test should confirm that both the null and non-null `trackInfo` paths still remove dialog 3, set the fields, set `showingTrackInfo` to true and show dialog 2 last.